The vehicle details screen test checks the price header and the dealer info for the loaded car, but nothing checks the TD insurance offer. The datafile has that offer switched on, so the test should confirm the offer appears and is tied to the car's province, Ontario.

Today the results test checks that the data state is ResultsReady. It then picks the single HeaderWidgetState and checks its price, 21995.0, and picks the single DealerInfoWidgetState and checks the dealer name, "Lakeshore Motors". The insurance widget is never touched, so a regression that drops it, shows it twice, or sends the wrong province would go unnoticed. The test car is an Ontario car, and I understand the insurance offer to be enabled in the datafile. That fixture setup is worth a short comment next to the assertion, so a reader knows why the widget is expected at all.

I'll follow the existing pattern. I filter the widgets by TDInsuranceWidgetState and call single(), which also pins down that exactly one insurance widget appears. Then I compare its province to Province.Ontario. Comparing against the enum is stricter than checking the widget exists, because it proves the province flows through correctly. The only other change in this file is importing Province and TDInsuranceWidgetState.